On the live football screen, every load or pull-to-refresh creates a brand-new Volley request queue, and none of these queues is ever shut down. Over time this piles up worker threads. A reply that arrives after the screen's view is gone still runs and touches views that no longer exist. Separately, when a refresh fails or the data is reported as not found, the pull-to-refresh spinner keeps spinning indefinitely. The screen should stop the spinner on every outcome and should not leak network machinery or deliver replies past its view's lifetime.

Right now `LoadContent` ends with `Volley.newRequestQueue(getContext()).add(jsonObject)`, so each initial load and each swipe refresh starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing stops them. Because Volley delivers both callbacks on the main thread, a late response or error runs its handler against `mShimmerViewContainer`, `rv_live_fotball` and `notfound` even after the view has been torn down. On the spinner side, the catch branch of the response listener and the error listener both hide the shimmer, but neither calls `swipe_live.setRefreshing(false)`, so a refresh ending in either path leaves the indicator running. The success path probably clears it already; I'll confirm that.

I'll give the fragment a single `RequestQueue` field, create it in `onCreateView` just before the first `LoadContent()`, and route every load through it. In `onDestroyView` I'll cancel everything on it with `cancelAll(request -> true)` and then `stop()` it, before calling super. I'm choosing one queue per view over an app-wide shared queue because with a private queue I can cancel everything without tagging requests. Its lifetime also matches exactly the views the callbacks touch. A recreated view simply gets a new queue. Both failure paths also get `swipe_live.setRefreshing(false)`.

The sibling recent and upcoming fragments have the same pattern and need the same treatment. The existing `Handler` only has `removeMessages(0)` in `onDestroy`, which also removes posted runnables, since they carry what 0. If a posted runnable can call `LoadContent` after `onDestroyView`, it would add to a stopped queue, so that still needs a look. Tests should pin down three things: no listener fires after the view is destroyed, the spinner stops on both error and not-found, and repeated refreshes reuse one queue.